LongComparator gives wrong orderings. Two values that both fail to parse as longs compare as 1 in either direction, so it is not symmetric. Subtracting two longs can overflow, which flips the sign for far-apart values. Sorting needs a consistent, correct order, so both should be fixed.

Right now compare parses o1 first, and if that throws it returns 1 without ever looking at o2. So for two unparseable values a and b, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and sorts can give odd results or throw. The sign check uses x1 - x2 compared with zero. That wraps around when the values are far apart, for example Long.MAX_VALUE against a negative number, and returns the wrong sign.

The fix is this: when o1 fails to parse, I try to parse o2, and if that fails too I return 0 so non-numbers count as equal. Otherwise 1 stays, which keeps non-numbers after numbers. I replace the subtraction with direct comparisons of x1 and x2. I also update the comment so it matches the new behaviour. Tests should cover two non-numeric strings in both orders giving 0, Long.MAX_VALUE against -1 giving 1, and the existing number-versus-text ordering.